The synchronous redirect-aware HTTP helper misbehaves in two ways. It decides between plain and secure connections by looking for "https" anywhere in the URL, so a plain http address whose path or query contains that word is handled as a secure connection and fails. Also, when the server answers with a 4xx or 5xx, the caller gets only the generic "ERROR" response, losing the real status code and the error page body. Callers need that status and body, with the response marked as an error, and plain http pages must load whatever their query says.

Today the method branches on whether the URL's string form contains "https". Any plain http URL with that text in its path or query goes into the secure branch. There it is cast to HttpsURLConnection, which fails. The exception lands in the catch block, which prints "ERROR". The scheme is the only thing that should decide, so I will compare url.getProtocol() with "https" directly. The sibling helpers use the same substring test and probably need the same fix: the other synchronous client, the AsyncTask-based one, and the request class.

The second problem is in body reading. Apart from the skipped redirect codes, both branches call getInputStream unconditionally. For any status of 400 or above, HttpURLConnection throws there, so per the existing comment a 404 or 500 also ends up as the "ERROR" response and the status is lost. For statuses of 400 and up I will read getErrorStream instead. I will then build the response as before and set its error flag when the status is 400 or higher. That lets callers tell a failed page from a good one without losing its content. I prefer this to catching the exception around getInputStream, because the error stream carries the server's page, which callers want.

Edge cases. getErrorStream returns null when the server sent no error body. In that case I skip reading and leave the body empty instead of wrapping a null stream. The redirect handling stays as it is: the plain branch still skips bodies for 301 and 302, and the secure branch skips only 302. I will keep reading the body as joined lines with no line breaks, as it does now.

Tests should pin down three things. A missing page over https must come back with code 404, its error-page text in the body, and the error flag set. The same should hold for the other synchronous helper. Also, a local plain http server hit at a path whose query contains "https" must return that page's body rather than failing.